The request chain misbehaves in a few situations. After a merged run, a later sequential run started with the same object is still treated as merged. A merged run in which an early entry is answered from cache can report completion before the remaining entries have been handled. When an error code of "200" ends a run, the same entry can appear twice in the failure list, so the retry dialog lists it twice. A callback that arrives in sequential mode with no current entry is processed anyway. Each run should finish exactly once, in the mode it was started in, with each failed entry listed once.

The same object serves both modes. The merged path tracks in-flight entries in currentRequestMap, and the sequential path tracks one currentRequestChain plus the queued requestList. start(requestTag) clears requestFailureList and calls executeNextRequest, but it leaves isStartMerge as it is. So after a merged run, the success and failure callbacks still take the merged branch. I reset isStartMerge to false at the top of start, so the mode always follows the entry point that was called. I do not branch on what the previous run did.

In the merged start loop, an entry whose cached answer the callback accepts is removed from currentRequestMap, and the run finishes once the map is empty. If that entry comes first, the map is probably empty only because the other entries have not been sent yet. Then handleResultAction(true) fires early, and it can fire again when the real responses come back. I require both an empty map and an exhausted iterator before finishing, and then return so the loop ends there. With a "200" error, the failure callback may already have put the entry into requestFailureList. The "200" block then adds it again before moving the rest across. In both modes I add it only if the list does not already contain it. This keeps the existing rule that the callback's return value decides whether the entry counts as a failure.

In sequential mode, the success and failure branches now run only when currentRequestChain is non-null. A stray or late callback with no current entry is then ignored, instead of being passed to apiChainCallBack with a null chain. Tests should cover these cases: a sequential run after a merged run takes the sequential branch; a merged run whose first entry is answered from cache reports completion exactly once, after the others finish; and a "200" failure lists each entry exactly once.